The class that schedules notification work reaches into WorkManager and into our own push types through members and types whose names are unclear, such as single-letter fields, numbered factory objects and odd package names. It is hard to review, hard to debug, and likely to break on any library update. It should use the public WorkManager request and scheduling API and the SDK's own remote-message and push-state types. Behaviour must stay exactly the same: input data, tag, initial delay, constraints, backoff clamping and replace-by-notification-id.

Today `NotificationWorkScheduler` takes a notification id, icon, timeout in milliseconds, context, a remote message typed `e3.b_2`, a state typed `f3.a_2`, activity classes and channel strings. It builds an input `Data` map with the notification id, the remote message, the activity map and the state as JSON text, plus the default activity's canonical name. The JSON comes from `f_2.a.c(null, new FactoryLambda(9, x))`. It then configures a `OneTimeWorkRequest.Builder` by calling `c(timeout, unit)` and by writing straight into fields `d`, `c.e`, `c.j`, `a`, `c.l` and `c.m`. At the end it calls `v_2.e(context).c(uniqueName, REPLACE, ...).D()`.

The problem is readability and fragility. None of those names says what it does. A numbered factory like `FactoryLambda(9, …)` hides which serializer runs. Assigning public fields on the builder and its `WorkSpec` depends on internals that can shift between WorkManager versions. `OneTimeEventWorkScheduler` has the same pattern, so I fix both together. That way the two schedulers read the same way.

I translate each step one-to-one onto the public API. That means `setInitialDelay`, `addTag`, `setInputData`, `setConstraints` and `build`, then `WorkManager.getInstance(context).beginUniqueWork(...).enqueue()`. The remote message and state become `GalvenorRemoteMessage` and `PushState`. Each JSON value becomes an explicit lambda calling `GalvenorNotificationWorker.f.toJson(...)`. I still need to confirm that `f` is the same serializer the worker uses to read these values back, and that it is what index 9 ran.

For backoff, the code could suggest just calling `setBackoffCriteria`. I keep the explicit steps instead: mark backoff criteria as set, put `backoffPolicy` on the work spec, log a warning above 18000000 ms or below 10000 ms, then clamp with `coerceIn` into `backoffDelayDuration`. That keeps behaviour provably identical. Folding it into `setBackoffCriteria` can come later, once I check it clamps and logs the same way. The log tag comes from `Logger.tagWithPrefix("WorkSpec")`, and I should verify it matches what `WorkSpec.u` held.

Several edge cases must survive. With no activity map, the "activities" key is still put, but as null. An activity without a canonical name, such as an anonymous class, is stored as null. The timeout stays in milliseconds. The `Data.toByteArrayInternal` call stays, since it probably checks the serialized data size. The unique name stays `tag + "-" + notificationId` with `ExistingWorkPolicy.REPLACE`, so rescheduling an id replaces the pending request. In the one-time event scheduler, the delay stays 120 seconds, the tag stays the unique name, and the policy stays KEEP. Callers of the constructor and the push converter must hand over `GalvenorRemoteMessage` and `PushState`, so those call sites need a look too.

A test should run under Robolectric with WorkManager test initialization. It should schedule a notification and check the enqueued request:
- the input data holds each key, including a null "activities" entry when no map is given;
- the tag is present and the initial delay equals the timeout;
- a backoff delay below the minimum comes out as 10000;
- scheduling the same id twice leaves one pending request;
- a parallel test for the event scheduler checks the 120-second delay and that a second enqueue keeps the first request.